The product detail screen still calls its backend endpoints (add to cart, goods info, invitation code, add or cancel favourite) with a plain http scheme, and so do many other screens in the app. All API calls should use https instead, consistently across every screen and backend host, so the app talks to the server over one uniform scheme and stops depending on cleartext requests.

In this activity, every request goes through XUtil.Post with a full URL string literal written inline. Four calls use the http scheme: addToCart, goodsInfo, invitationCode and addCancelCollection. The same pattern repeats in the fragments and activities around it, against three different host names. Nothing resolves a scheme centrally, so each literal needs its own edit. The repetition suggests pulling the base URL into one shared constant. I'm holding back on that here because the calls span several hosts, and a refactor across all those files would mix a behaviour change with restructuring. For now I change only the scheme on each literal and leave paths, parameters and callbacks exactly as they are.

The real risk is an endpoint that doesn't answer over https. If that happens, the screen would show a load failure where it used to get a response, so each host needs to be confirmed. I also want to search the whole project for any remaining http literals passed to XUtil.Post, plus any image or web-view URLs built the same way, so the switch is complete. The network configuration probably deserves a look too, to see whether cleartext is still allowed on purpose. A check should confirm that no request URL starts with the old scheme, and that product detail, cart add, favourite toggle and invitation code still load end to end.